Many UI callbacks call setVisibility with bare integers such as 0, 8 and 4. Readers have to remember which number means visible, gone or invisible, and some places need comments to explain them. Every visibility call should read as its named Android state, so intent is obvious at a glance.

In MigrationFlowTask.run, the verify button is shown with setVisibility(0) and the progress bar is hidden with setVisibility(8) before the isVaultOpened check. The behaviour is right, but the literals are opaque. The same pattern appears across other runnables, observers, listeners and fragments. Some of them carry comments that exist only to decode the numbers. I want to use the View.VISIBLE, View.GONE and View.INVISIBLE constants and add the android.view.View import wherever a file lacks it. Some files, like the click listener that already implements View.OnClickListener, have the import already.

This is a readability change, so behaviour must stay identical. Each mapping has to be exact: 0 becomes VISIBLE, 8 becomes GONE, 4 becomes INVISIBLE. The PlayerStateListener case deliberately uses INVISIBLE so the layout keeps its space, and it must not become GONE. I'm not writing wrapper helpers; the framework constants are clearer. A test should confirm that after run() the verify button is visible and the progress bar is gone.